The step player can launch CopterMain once and then play wait, press, release and tap steps. It has no way to close the game and start it again, so there is no scripted check of what persists across a relaunch, such as the best score shown. I want a step that restarts the game mid-script.

Play splits -Dsteps on ';' and hands each step to a switch that drives a GameDriver. The driver builds CopterMain through Robolectric. Relaunching is awkward because the driver keeps only the activity, not its controller, so an old game can't be shut down. A second GameDriver would leave the first engine running alongside it. So GameDriver needs to hold on to its ActivityController and gain a close that pauses, stops and destroys the activity, which stops its engine. The new "launch" step then closes the current game and replaces it with a fresh GameDriver().loaded(). I prefer that to just building a new driver and ignoring the old one.

A new GameDriver sets CopterMain.soundOn back to true, matching a fresh process. Saved preferences such as "best" should survive, probably. The existing CopterMainTest relaunch check should also close the first game before building the second. The class comment needs the new step. A test should pin that after a relaunch "Best: " still shows the saved score.